When a note is opened from search on a large, two-pane screen, the note shown beside the list should highlight every place the search term occurs in its text, not just the first one. Matches should be found regardless of case. Nothing currently checks this, so a regression that drops hits or case-differing matches could go unnoticed. The behaviour needs a test that fixes it in place.

The search tests so far check which notes come back and how locked notes are handled. None of them opens a result and looks at what the detail view receives. On a wide layout, picking a search entry in `NotesActivity` probably fills the view model's `exportState` with the note's details rather than starting another screen. That detail object is a `NoteDetails` whose `hits` hold the match ranges. I want a test that forces the wide layout with Robolectric's `@Config` qualifiers "sw600dp-w960dp-h600dp". It creates a note titled "Story time" with the body "Once a story, then another Story", opens search from `notesActionMenu` with "story", and selects the single result through `onListAction`.

`exportState` holds a LiveData whose value is a `ContentResource`, so the test unwraps both layers before casting the content to `NoteDetails`. The assertion pins the exact character ranges, `7 until 12` and `27 until 32`, taken from `charStart` and `charEnd` with the end exclusive. That covers two things: more than one hit is kept, and the capitalised "Story" still counts as a match. The only other changes are the imports for `NoteDetails` and `Config`.